The permission-request contracts in activity.result are hard to read and maintain because their signatures and helper calls use unclear short type names (i_2, j_2, f_2, p_2, r_2, d6.d_2 and similar) instead of recognisable Android and Kotlin types. It isn't obvious that the first argument is a Context, what getSynchronousResult returns, or which library helpers build the maps and pairs. The contracts should state their types plainly, so subclasses and callers can see what they accept and return. The behaviour of requesting multiple permissions must stay exactly as it is.

RequestMultiplePermissions has three jobs. createIntent builds the launch intent from a String[] of permissions. getSynchronousResult checks each permission and, if every check returns 0, skips the launch and returns a map with every permission set to true. parseResult turns the returned intent into a permission-to-granted map. All three use types whose names say nothing. The context parameter is typed androidx.activity.i_2. The synchronous result is L.j_2. The permission check goes through A.f_2.a. The empty map is p_2.a, the pairs are d6.d_2, and the map is built with r_2.c0. A reader has to trace each one to work out that these are a Context, the contract's SynchronousResult, ContextCompat, the Kotlin map helpers, and Pair.

The fix is to spell out those types where they are used. The context parameter becomes android.content.Context. The return type of getSynchronousResult becomes androidx.activity.result.contract.ActivityResultContract.SynchronousResult. I write that one fully qualified because the local abstract class is also called ActivityResultContract, and a plain import would clash with it. The helper owners become ContextCompat, MapsKt, ArraysKt and Pair. The member names called on them (a, D, c0, V0, w) are still unclear, but I keep them as they are. Renaming members is a separate, riskier step, and here I only want the owning types to be readable. I also drop the now-unused imports, including z1_2, whose one use is the capacity call that now goes through MapsKt.D.

These signatures override the abstract ActivityResultContract, so the base class has to change in step. Its abstract createIntent and its default getSynchronousResult, which returns null, must take Context and return SynchronousResult. Otherwise the overrides here stop compiling. IntentPassThrough extends the same base, so its createIntent needs the same parameter type. Its parseResult should build an ActivityResult instead of a_2. Any other subclass of the base, or any caller that passes the old context type, probably needs the same treatment and still needs a look.

Behaviour has to stay put, and that is where the edge cases are. Any check result other than 0 marks the set as not all granted and returns null, which forces a launch. The map capacity from MapsKt.D is never below 16, even for a single permission. When the outer guard around the loop does not hold, which probably means an empty input, the method returns a synchronous result wrapping the empty map. In parseResult, any resultCode other than -1 (RESULT_OK), a null intent or missing extras all give the empty map. Zipping stops at the shorter list, so three names with two grant results give two entries. None of that logic changes. Only the types on each line do.

I am not restructuring the contract or adopting a library subclass wholesale. Doing that would change the class hierarchy that IntentPassThrough and the rest of the code depend on. Keeping the local abstract class and its method shapes means only the names change.

A test should pin down four things. First, getSynchronousResult returns a SynchronousResult with every permission mapped to true when all checks pass, and null when any check fails. Second, it returns the empty-map result on the branch that skips the loop. Third, parseResult returns an empty map for a resultCode other than -1 or a null intent. Fourth, mismatched permission and grant arrays are paired only up to the shorter length, with a grant value of 0 read as true. For IntentPassThrough, a test should check that parseResult keeps both the intent and the result code.